The alliance-city area model still reads its city info through AllianceManager, while shared game data now lives in a single game-wide state holder. The area should read its city buildings and upgrades from that same shared source, so it stays consistent with the rest of the client.

Right now AcAreaModel, inside its background database task, reads the alliance city info from the static field AllianceManager.instance.cityInfo. From there it builds a map of upgrading building ids. Other parts of the client are moving their reads to GameState.getInstance(). Examples are the map loader's acMaps and allianceCityInfo, and sharedGameProperties in the store and tab screens. If this model keeps reading from the old holder, it could see different city data than the map loader does, and it keeps a dependency on a class we are moving away from.

The fix is small. I swap the import and read GameState.getInstance().allianceCityInfo into the same local, and the later code is left alone. I use the accessor instead of reaching for a static field, because the other call sites now do the same. The field is probably null until city data loads, just as before, so this change does not alter null handling. A test should check that the upgrading-building map is built from the city info that GameState holds.